Text elements are drawn unrotated even when a rotation is set on them, while images with the same rotation turn correctly. Text should rotate by its rotation angle about the centre of its rect, just as images do, so rotated layouts render consistently.

Right now getTextViewMatrix takes a rotation argument but ignores it. After copying the rect's origin and size, scaling and translating, it calls postRotate with a hard-coded 0 about the rect centre, so every text element comes out upright whatever angle it carries. Images get turned about their centre, so the fix is to pass rotation into that same postRotate call. I won't build a separate rotation path, because keeping the pivot at rect.centerX() and rect.centerY() matches how images behave.

The rotation stays last in the chain of post-operations, so it acts after the scale and translate, and the pivot is the rect's centre in final coordinates. A rotation of 0 gives the same result as before. I also want to update the comment. Callers probably already pass the element's angle, but that still needs a look. A test should check that a point at the rect's corner lands where a rotation about the centre puts it, for example at 90 degrees, and that the centre does not move.